When a user drags the crop box right up to the image's right or bottom edge, the crop sometimes does nothing. Rounding can push the computed area one pixel past the source bitmap. A crop that reaches the edge should end exactly at the edge and be applied.

Right now cropBitmapWithFeatureFlag maps the on-screen cropRect back to source pixels. It rounds origX and origY from the left and top edges, but it rounds origW and origH separately from the rect's width and height divided by scale. Because the start and the size are rounded on their own, origX + origW can come out one more than the rounded far edge. When the far edge lands exactly at the bitmap boundary, the guard origX + origW <= source.width (or the height guard) fails, and the crop is skipped silently. Dropping the guard would make createBitmap throw, and clamping the size would hide this, but clamping would quietly shift the other edges.

I'd rather round the right and bottom edges the same way as the left and top, then take origW and origH as the difference. Then origX + origW equals the rounded far edge, so a crop that ends at the image's edge maps exactly onto source.width or source.height. Width and height may differ by a pixel from the old result, which is fine. A test should place the crop flush against the right or bottom edge, with a scale that causes fractional rounding, and check that a bitmap of the expected size is produced. Other call sites that compute the crop the same way probably need the same fix and still need a look.